When the subject-code report rabr004 runs in the "M" form of rmar002, with a page header and a sub-header, a line that falls at a page break is probably lost. The copy count "EX: 0" for that document never shows up after the sub-header on the new page. A long listing should print every document exactly once, even where pages break, so that counts in the PDF match the data. This behaviour needs a regression test to guard it.

Only a test is being added here, so I don't touch report code. The concern is rabr004 with the "M" layout chosen through CPT005.ParTipForm and a sub-header passed in ("SUBCABECALHO"). When output reaches the bottom of a page, the report has to print the page header and the sub-header and then still print the pending line, including its "EX: 0" copy count. If that pending line is dropped or overwritten when the sub-header is printed, one document quietly goes missing at each break. I still need to look at whether the break handling in rabr004 or the shared printing code does this.

To test it, I insert one document type 'SBC' and 60 T0008 rows, numbered 7601 to 7660, all with subject code 810.1. That should be enough rows to force at least one page break. I set ParTipForm to 'M' for ParCod 1 and remove it in a finally block, so a failure can't leave state behind for other tests. Then I call execute with a range of 810.1 to 810.1 and the sub-header flag "S". The test reads "Código do assunto.pdf" and asserts two things: the sub-header text is present, and "EX: 0" appears exactly 60 times. I count occurrences with split and a -1 limit so that a match at the end of the text is still counted. An exact count catches a dropped line and a duplicated line alike.